Uploading a log with extra form fields only works when the fields come in a `HashMap`. Any other `Map`, such as a `TreeMap`, fails inside the background upload with a cast error, and the user never gets a success or failure message. Other failures are also silent or wasteful. When the request throws, the HTTP client's connection manager is never shut down. One path in the result handling ends with no notification at all. Every upload should accept any `Map` of fields, always release its connection, and always tell the listener whether it succeeded or failed.

In the async task's background step, `params[3]` is cast to `HashMap<String, String>` and passed to `sendPostToUpload`, which declares a `HashMap` parameter. A caller who builds the fields as a `TreeMap` gets a `ClassCastException` on the worker thread. The method only iterates the entries, so I can widen both the parameter and the cast to `Map` and drop the `HashMap` import. The public entry point, `doFileUpload`, also needs a look to make sure its own parameter is a `Map`. The test I want calls `HttpFileUploader.getInstance().doFileUpload` with a `TreeMap` holding `from=host`. It should assert that the success toast appears and that the server received `from=host`.

Inside `sendPostToUpload`, `httpClient.getConnectionManager().shutdown()` runs only after a successful `execute`. Any exception, such as a timeout, a protocol error or an `IOException`, skips it and leaks the client. I'll move the shutdown into a `finally` on that try. Because the entity is buffered before that point, the response stays readable after shutdown. The buffering itself assumes a non-null entity, and `BufferedHttpEntity` would fail on null. So I'll wrap it only when `getEntity()` returns something. The `IOException` catch is currently empty, and printing the stack trace at least leaves a trace.

In the result handling, there is a nested check around the JSON parsing. Its outer branches notify failure, but when that inner condition fails nothing is called, and the UI waits forever. Adding an `else` that calls `notifyUploadFail(null)` means every path through that block reports an outcome.

`isCanceled` is reset on the worker thread and probably read or set from the UI thread, so I'll make it `volatile`. `toDeleteTempFiles` is a plain `ArrayList` that `addToDelFiles` appends to and `delTempFiles` iterates. If those run on different threads, iteration can hit a `ConcurrentModificationException`, so I'll synchronize both methods on the instance. A lock is lighter than switching to a concurrent list, and it keeps the list's type unchanged. The activity clearing its `mInstance` in `onDestroy`, alongside unregistering the listener, belongs with this cleanup as well.